The share helper in MainActivity is called sendToServer, but it sends nothing to a server. It builds a plain-text share intent. Its caller, the JavaScript-facing showToast, takes the page HTML in a parameter named toast. These names mislead anyone reading or changing the sharing code, so they should say what the code actually does, with no change in behaviour.

Today showToast(String toast) is exposed to JavaScript. It parses the argument with Jsoup, pulls the text of div.entry-content and h1.entry-title, appends the Play Store link to the configured share text, and passes title and text to sendToServer. If anything throws, it falls back to sending the bare share text plus the link. sendToServer only builds an ACTION_SEND intent of type text/plain. The parameter really holds page HTML, so I rename it to html and the helper to share. The same cleanup is happening in DownloadAppActivity, where a similar helper becomes share and the image variant becomes shareImage, so the naming stays consistent across activities.

I keep the method name showToast. JavaScript probably calls it by that name through the interface, so renaming it would need matching script changes that I haven't checked. Both call sites, the normal path and the catch fallback, must switch to share. Because sendToServer is private static, no other callers should exist outside this class. Behaviour is unchanged, so a check only needs to confirm that sharing from a page still opens the chooser with the same title and text.